The registration request no longer compiles: it gets the device's client IP from a `Tools` helper, and the `Tools` utility class no longer provides it. Registration must keep sending `clientip` for both registration types, and the login request must keep sending `ip`, so the server still receives the caller's address.

In `HttpRegisterRequest`, both branches (the first type and `type == 2`) put `clientip` into the bundle by calling `Tools.getLocalIpAddress(context)`. The `Tools` class now has only version, nonce and sign helpers, so that call no longer resolves. `HttpLetvLoginRequest` has the same problem with its `ip` field. I could put an IP method back into `Tools`. But `HttpThirdLoginUploadRequest` probably already exposes a static `getLocalIpAddress(Context)`, and pointing both register branches and the login request at it keeps one implementation instead of two copies that could drift apart.

I still need to confirm that the method is public and static. I also need to check whether it lives in another package, which would need an import, and whether the `Tools` import in this file becomes unused. If there is no network, the helper may return null or an empty string. I should find out which, since that value goes straight into the bundle. A test should check that both registration types carry a `clientip` equal to the helper's result, and that login carries `ip` the same way.